Two inline comments in the ItemTouchHelperListener touch handling are written in Chinese, which contributors who don't read it can't follow. They should say in English what the code does there, with no change to behaviour.

The listener has two comments that only Chinese readers can use. The first sits above the reverse loop over helper.recoverAnimations, which runs when nothing is selected. That loop compares each candidate's viewHolder.itemView with the view from findChildView(event), so the comment should say it looks for a recover animation still running on the touched row. The second sits in the pointer-up branch, where the lifted pointer's id equals activePointerId. There the code picks the other index (1 if the lifted one was 0, otherwise 0) and makes it the new activePointerId, so the comment should say it switches tracking to the remaining finger.

I'm only translating the two comments, not rewording or restructuring anything around them. The English should state the intent without overclaiming what the code does. No logic changes, so there is nothing new to test. The file should still compile and behave exactly as before. Other comments elsewhere in the project may need the same treatment, which I'd check separately.